When an area in the area definitions has more than one ring, its outline and holes get treated as one continuous shape. A position that falls inside a hole is therefore still attributed to the surrounding area, and that area's size counts the hole as well. The size matters because it decides which area wins when areas overlap. The first ring should be the area's outline and every further ring a hole. A point in a hole should not count as inside. The area's size should exclude its holes.

Right now the loop over the coordinates of each area feeds every ring into the same Polygon2D through addPoint. An outline followed by a hole becomes one long point sequence. The containment test and getPolygonArea then run on that merged shape, so the outcome of a point inside a hole depends on how the combined path happens to wind. In practice the hole is usually counted as part of the area, and the computed size is distorted. That size is used to choose among overlapping areas.

My fix is to keep ring zero as the outline polygon and build each later ring as its own Polygon2D.Float, collected in a list of holes. A point matches only if the outline contains it and no hole does. The area becomes the outline's area minus the sum of the hole areas. I could build one path with an even-odd winding rule instead, but Polygon2D plus getPolygonArea is what the code already uses, and explicit rings make the subtraction easy. getPolygonArea probably returns an absolute value, so a hole ring wound clockwise should still subtract correctly. I need to confirm that. Areas with a single ring behave exactly as before, because the hole list stays empty.

The test should use a narrow frame, an outline with a large clockwise hole, overlapping a square. A point in the hole should resolve to the square. A point in the frame band that the square also covers should resolve to the frame, because 0.36 square degrees is less than the square's 0.49.